The search package's shared adapter base class and its result-row entity are being renamed across the project, and the job search result screen still refers to them by their old names. Until it follows the rename, the module does not compile: its adapter factory no longer matches what its base fragment declares, and the rows it builds use the old entity type. The screen should work with the renamed types while behaving exactly as it does today: same row types, numbering, placeholder rows, recommendation card placement and delivered-job refresh.

JobResultFragment extends BaseResultFragment and overrides createAdapter to return a ProductResultAdapter, declared as the adapter base type. Every row it puts in the list is a result item built with a numeric type code: 12 for the error row added when a first page fails with error code 251 or 256, 19 for each job, 17 for the empty-first-page placeholder, and 27 for the recommendation card that insertRecmdData slots in relative to the first job row. The job delivery event handler walks resultAdapter.getData(), finds the row whose JobInfo has the same job id, swaps in a fresh type 19 row and calls notifyDataSetChanged. parseFilter walks the same list for a job id.

The need comes from the shared types. SearchAdapter becomes BaseSearchAdapter, SearchResultItem becomes SearchParam, and SearchCategoryItem becomes SearchTarget. BaseResultFragment now holds resultAdapter and contactItem under the new types, and RecmdResultFragment declares its abstract createAdapter as returning BaseSearchAdapter. An override still declaring SearchAdapter would no longer match, and the list returned by getData is now typed on SearchParam, so the local List and ArrayList declarations and the loop variables here must follow or they will not compile. The name BaseSearchAdapter suggests the adapter is meant as a common parent for concrete adapters such as ProductResultAdapter, which probably explains the new name; I do not need to depend on that here.

I rename straight through rather than keeping the old names alive as subclasses that extend the new ones. Java has no type alias, so a shim would leave two names for one concept, and because getData is typed on the new entity, a shim would not even type-check where lists are assigned. Both base fragments and JobRecmdFragment already move to the new names, so this fragment should match them.

The edge cases are all about keeping behaviour identical. The numeric codes passed to the constructor must stay as they are, because they select the view type. On load-more pages job rows are numbered index + i + 1, continuing after the earlier count, while first-page rows use i and setViewType(101). The empty first page must still add the type 17 row, call handleLoadState(6) and set the white background. insertRecmdData must still search for the first item whose getType() is 19 to find its base position and call setCategory on the card. The delivery handler must still return after the first match. Only declarations and constructor calls change; no condition or number does.

Beyond this file, JobRecmdFragment, BaseResultFragment and RecmdResultFragment move in step, and BaseResultFragment also builds the FilterEvent with the renamed category entity. The other result fragments and adapters that subclass or use these types probably need the same treatment, and I still need to search the project for any remaining reference to SearchAdapter, SearchResultItem or SearchCategoryItem, including comments and casts such as the one in RecmdResultFragment's click handling, which already uses SearchParam.

A test should pin down that a first page of jobs produces type 19 rows indexed from 0 with view type 101, that a load-more page continues numbering after the earlier count, that an empty first page yields a single type 17 row, that error codes 251 and 256 add a type 12 row, that the recommendation card lands at the expected offset from the first job row, and that a delivery event replaces only the matching job row.